After an entry is posted, marking its answers as synced also overwrites each answer's own remote id with the entry's remote id. That loses which answer was chosen. The answers should stay distinguishable and still record which server entry they belong to.

Right now, once the server confirms an entry, PostEntryRequestListener builds ContentValues for every EntryAnswer whose entry_id matches the local entry. It sets status to SYNCED and writes convertedEntry.getRemote_id() into EntryAnswer's remote_id column. But remote_id is the chosen answer's own id. Every answer of a multi-answer entry ends up sharing the entry's id. Later matching by answer id then breaks, which probably matters most in PostResponseRequestListener: it keys local answers by getRemote_id() and looks up the server answers by that same value. The entry's id belongs in entry_remote_id, so I'll write it there and leave remote_id alone. I'll also fix the comment.

The where clause still matches on entry_id, so the set of rows touched stays the same. A test should post an entry that has two or more answers with distinct remote ids. It should then check three things: every answer is SYNCED, every answer's entry_remote_id equals the entry's server id, and each remote_id still holds its original value.